The payment method bottom sheet is meant to show a list of payment methods to choose from, but its binding class exposes no views at all. It only clears the root's tag, so the sheet's code has no typed way to reach the list and cannot fill it. The binding also stands alone rather than fitting the shared list-holding binding type that the sheet's code expects to work with. I want this binding to give callers the list view by id and to be usable through that shared type, so the sheet can actually present the methods.

Today PaymentMethodBottomSheetBinding extends i_2 directly. Its viewsWithIds table is empty, and it maps a single binding slot, the root, which it casts to FrameLayout just to clear the tag. Besides the root it binds nothing. It has its own two inflate overloads for R.layout.payment_method_bottom_sheet. Its lifecycle overrides carry short, unclear names: c, f and h, plus calls to q, m, j and g. These only manage a dirty flag. The sheet needs the RecyclerView with id recyclerView, and this class never looks it up.

There is already an abstract RecyclerBinding on ViewDataBinding that takes a RecyclerView in its constructor. I will make this class extend it and not keep a hand-written field on i_2, because the sheet can then work against the base type. I will add recyclerView to viewsWithIds at index 1 and raise the mapped count to 2 so that indices 0 and 1 both fit. I will pass bindings[1] up to the super constructor. The root is cast only to View, since nothing depends on it being a FrameLayout.

Because the parent is now ViewDataBinding, the overrides have to use its names: executeBindings, hasPendingBindings and invalidateAll. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. The dirty-flag logic stays the same: set to 1 on invalidate, cleared in executeBindings. ViewDataBinding also requires onFieldChange and setVariable. Neither has anything to observe or bind here, so both return false. That means the model has to be set on RecyclerBinding's model field, not through setVariable.

The inflate overloads leave this class. A single inflate on RecyclerBinding for the same layout takes their place, so any callers of the old one-argument or three-argument overloads need to move to it. They are probably only in the bottom sheet, but that still needs a look. A test should inflate the layout and check that recyclerView is non-null and is the view with R.id.recyclerView. It should check that the root's tag ends up being the binding, that setVariable returns false, and that executeBindings leaves hasPendingBindings false.